The topic-page test (S1–S4: groups and hot comments, replying, all comments, share and copy link) is one long method that builds the topic screen from a hand-made intent rather than the way a list item opens it. It only checks that "something" loaded, and it types a reply straight into the edit screen rather than going through the comment's pop-up. Please rework it so each scenario stands on its own. Open topic 3001 as a user would, and assert the actual seeded groups, hot comments and comment list, the reply target and the empty-comment refusal. A failure should then point at one behaviour.

Right now the class has a single test, topicCommentsAndShare, that assembles a Bundle by hand (categoryid 32, articleid 3001, articletype topic, intent_name home) and starts SubjectActivity with it. It waits through SApiServer.waitUntil with explicit timeouts, and then checks very little. The list must have more than two rows and a footer. The hot-comment view must have any children at all. The rest is a println. The reply step clicks the comment's action button but then calls startActivityToEditComment itself with ids read off the CommentView, so the pop-up window's reply button is never exercised. S2, S3 and S4 run in sequence inside that one method, and a failure early on hides everything after it.

The first thing I want is to open the topic the way the app does. A list row goes through DetailsDispatcher.doJump. So in @Before I start a bare Activity and call doJump with channel "36", the id "5|3001", type "topic" and the title. Then I take the intent it started and build SubjectActivity from that. The test then covers the dispatcher's extras too, not a Bundle that may drift from what the dispatcher really sends. The wait condition also gets stricter: a footer must be present and a known seeded row, "交通管制提示", must be drawn. A bare row count would count headers or placeholders as success.

To read the list, I collect every TextView's trimmed text from each adapter position's view, footer included. That replaces hasText, which could only answer yes or no. With the full list of strings I can put the list in the assertion message, so a failure shows what was really rendered. The same helper serves the hot-comment view and the CommentsActivity container.

Then I split the work into five tests that share the opened topic. The first asserts the group title and two news titles. It checks that the hot comments come in like order, "期待明年再办", "马拉松报名很火爆", then "路线设计不错", and that good_num is at least 3. The second replies through the real path: it clicks comment_action, then the pop-up's feedback button, and checks that the edit intent carries repcommentid 50012 and that the editor's hint is "回复观众". The reply text carries System.nanoTime(). Otherwise a server that keeps earlier replies across runs could satisfy the wait with a stale "同意楼上". The test asserts that the editor finishes, passes back whatever result code it set instead of a hard-coded 1001, and waits for "我：" plus the text under that same row before it checks the "评论成功" toast.

The third test, which is new, enters only spaces. It expects the "请填写评论内容" toast, the editor still open, and no result intent, because blank input must not reach the server. The fourth opens all comments, waits for "路线设计不错", then checks the other two seeded comments and the title "城市马拉松". I drop the old step that wrote a further comment from the write bar, since the reply test already covers posting. The fifth keeps the share flow and its six platforms. It also asserts that the sheet closes after a platform is picked, and it keeps the clipboard check on the page link.

Waits move to TestServer.waitFor without a per-call timeout, so that helper probably applies its own default. The other suites are moving onto TestServer as well. The Bundle and SApiServer imports go, and ListAdapter, DetailsDispatcher, ArrayList and List come in. Whether the seed data really gives comment 50012 the author name behind "回复观众" is worth confirming against the server fixture.